The adapter view holders call their null checks and equality helpers through `b6.VersionChecker`, which is an unclear name that hides what the calls do. They should use the standard Kotlin runtime helpers, so the holder code is readable and consistent with the rest of the codebase.

Right now `DateViewHolder` imports `b6.VersionChecker`. It calls `checkNotNullParameter` on the incoming view and on the text in `bindTo`. It calls `checkNotNullExpressionValue` on the result of `findViewById(R.id.card_date_date)`. Those are exactly the method names and signatures of `kotlin.jvm.internal.Intrinsics`, so I can switch the import to `Intrinsics` and change each call site. No behavior changes: same arguments, same message strings, and the cast to `TextView` stays as it is.

The same rename has to go through the sibling holders too. `TagViewHolder` uses `areEqual`, and `ResponseViewHolder` and `ViewHolderItem` use `ta.Pair`, which becomes `kotlin.Pair`. For `kotlin.Pair`, field access like `response.first` needs to change to `getFirst()`/`getSecond()`. In `ViewHolderItem`, `ConstructorMarker` becomes `DefaultConstructorMarker`, and I still need to check the other users of these names elsewhere in the project. A test only needs to check that binding still sets the date text and that a null parameter still throws.